When a user edits a feature's attribute values and confirms, the edits are not picked up as a change to the value set. The save flow then acts as if nothing was modified. Setting a value should mark its set as modified so the edits save without an extra prompt.

The constructor of GISDataFeatureValueSet copies the list returned by creator.onValueChanged() into mValues and leaves each value's listener alone. Those values still report to the creator, not to this set. So when a value is set later, nothing reaches the set's own ValueListener callback and mValuesModified stays false. The existing comment even says the listeners are not changed, which is the cause. I could rewire the listener on each existing value, but that would take the values away from the creator, which probably still expects to hear from them. Instead I build a new GISDataFeatureValue for each one, with this set as listener and value.getDataFeature() as the field. The new value keeps only the field, not any content the creator's value already holds, so I still need to check that those values carry no data at construction.

mValuesModified still starts as false. The export test should edit the attribute fields, press OK, and expect the activity to settle straight back to the menu. That proves the edits were registered without any confirmation dialog having to be clicked.